When the score screen is recreated after a rotation or another configuration change, the round's correct answers and question count are added to the saved profile totals a second time. Each round should count exactly once, however often the screen is rebuilt.

Right now onCreate in ScoreActivity reads the stored "Total Score", adds Integer.valueOf(additionsScore) and writes it back. It does the same for "Total Questions" with Questions. Android calls onCreate again on every recreation, and the intent extras are still there, so each rebuild adds the round once more. I could mark the intent as consumed, or keep a flag in preferences. The simplest signal is savedInstanceState: it is null only on the first create. So I guard just the two increments with that check. The string conversion, the writes and totalCorrectAnswersNum can keep running as they do, because they only re-save values that are already correct. I'll update the comment to say why the guard is there.

The test should seed 120 and 30, play a round of 5, then save state, destroy, and rebuild the activity with that bundle. The totals must end at 125 and 40, not higher. A related issue is in GameActivity: its timer keeps running after the activity is destroyed and could open a score screen for a round that was closed. That is handled separately by cancelling the timer and releasing the player in onDestroy.